In the landscape full-screen player, when playback fails or everything is hidden, the dimming shadow can stay on screen and a pending auto-hide can still fire. Also, when the duration is unknown, the progress display shows a bogus duration. Error and hidden states should look clean, and unknown durations should read as zero.

Right now onPlayError and hideAll hide llBuffering, llTop and playerProgressBarFullContainer, but they leave flShadow alone. They also don't cancel the delayed hideControlsTask on handler. So after an error or a full hide, the shadow overlay can linger, and the queued task can run later against a view state it no longer expects. The fix is to remove the hideControlsTask callbacks first in both methods and then set flShadow to GONE next to the other views. Doing it in both places keeps them consistent, since hideAll and onPlayError clearly describe the same "nothing visible" state. Whether anything else should re-show the shadow or reschedule the task needs a check.

In the progress update, when player.getDuration() returns a value at or below zero, only position and buffer are zeroed today. The raw duration still flows through, and it may be negative, possibly an unset sentinel. I'll zero duration too and correct the comment to match. Tests should confirm that flShadow is GONE after onPlayError and after hideAll, that no auto-hide fires afterward, and that a non-positive duration renders as zero with position and buffer at zero.